The plugin tests still run their promise-returning plugin calls (compressZip, generateQRCode) through the standalone settle helper. They do this outside any app session, while the other suites already drive promises through the session they run in. These tests should run inside an app session that is opened and closed around each test, and they should wait for promises the same way the rest of the suite does. A refused compression should also be checked more closely: the failure is expected to name the missing source file, not just count as some failure.

Right now the plugin tests in PluginsTest call settle(compressZip(...)).getOrThrow() and settle(generateQRCode(...)).getOrThrow(). For the failing zip case they only check that the result isFailure. Nothing in the class creates an AppSession, so these promises resolve outside the environment the other suites use. Other suites such as MineTest are moving their settle calls to app.await, and FollowProblemOnlineTest already waits through app.await. So settle is becoming the odd one out, and PluginsTest should follow the same pattern.

My plan is to give the class a private AppSession field and close it in an @After method, so each test starts from a fresh session and no state leaks into the next one. Every promise then goes through app.await. I am not keeping settle around as a second path. If I did, there would be two ways to wait on a promise, and only one of them runs inside the session.

The failure case needs more care. app.await does not return a Result, so I can't ask it isFailure. A rejection probably surfaces as an AssertionError, since that is how a session-driven wait most likely reports a rejected promise. I still need to confirm this against AppSession.await. If that holds, I use assertThrows(AssertionError::class.java) and check that the message contains "no-such-file.txt". That pins down that the rejection comes from the missing source, not from some unrelated error. I also pass the message as the assertion text, so a mismatch is easy to diagnose. Type inference works from the lambda here, as it does on the success path, yet the call spells out an explicit TlCompressResult type.

The success path keeps its checks. The result field equals the destination path, and the zip contains zip-src/a.txt and zip-src/b.txt. The QR test still checks the data:image/jpg;base64, prefix and decodes the image back to its text. The sqlite test doesn't use settle at all as far as this class goes, but it now runs with a session open, which I should watch for side effects. I also need to check whether any other callers still import settle before it can be retired.